The favorites screen's click handler depends on fragment library internals to swap in the routes, stations and journeys lists. It reaches into a back-stack record, writes its transition field directly and calls an internal commit method. Plain activity launches also go through a helper whose name says nothing about what it does. This ties the screen to library details that can change or lose visibility on an upgrade, and it makes the code hard to follow. The handler should do the same things through the ordinary public activity and fragment APIs. Visible behaviour must stay exactly the same.

Right now the listener switches on a kind value. The first two cases open DisabledMainActivity and EmergencyActivity through Utf8Processor.startActivity, passing the activity and an Intent. The favorites screen is left running underneath. Three more cases each set the toolbar title to the matching string and then call Utf8Processor.replaceFragment with the fragmentContainer id and a new fragment (FavoriteRoutesFragment, FavoriteStationsFragment or FavoriteJourneysFragment). That returns a BackStackRecord. The code adds it to the back stack under "FavoritesActivity", assigns 4097 straight to mTransition and calls commitInternal(false). Finally it hides menuLayout and shows fragmentContainer.

The trouble is that BackStackRecord, its mTransition field and commitInternal are internal pieces of the fragment library, not its public surface. Code that writes a field and calls an internal commit breaks quietly when the library changes. It also hides intent: a reader has to know that commitInternal(false) means "no state loss allowed". The name Utf8Processor is unclear and has nothing to do with launching activities or replacing fragments. I probably only need its behaviour to be the obvious one, but I still need to look at it to be sure it adds nothing, such as an animation, that I would drop.

The fix is to use the public equivalents. For the two launches I call activity.startActivity directly. For the fragments I build the transaction with getSupportFragmentManager().beginTransaction().replace(...) and type it as FragmentTransaction. I keep addToBackStack("FavoritesActivity"), set the transition with setTransition(4097) and finish with commit(). commit() is the public form of commitInternal(false): it still throws if the activity state has already been saved. The comment should say that plainly rather than talk about a boolean. I could keep the helper and just rename it, but nearby handlers are also moving to direct calls on the activity, so direct calls keep things consistent. I swap the BackStackRecord import for FragmentTransaction.

Edge cases are mostly about keeping behaviour the same. The order of addToBackStack and the transition doesn't matter before the commit, but I keep it as it is. The back-stack name must not change, because Back is expected to pop the fragment instead of leaving the screen, and other code may pop by that name. The toggle of menuLayout and fragmentContainer stays after the commit, and I don't switch to commitNow or commitAllowingStateLoss. That would change timing or the state-loss rules. The transition value stays the literal 4097.

Elsewhere, I need to check whether Utf8Processor's startActivity and replaceFragment are still used anywhere. If not, they can go along with any dependency they carry. Case 2 is not touched here, but it should be read to make sure it uses neither helper. I should also confirm that getBinding() and getSupportFragmentManager() are reachable from this listener, which they should be, since the activity already exposes its binding.

A test should check that each menu kind produces the right result. The first two launch an Intent for DisabledMainActivity and EmergencyActivity without finishing the favorites screen. Each favorites kind sets the right title and puts the right fragment type into fragmentContainer. The back stack then holds one entry named "FavoritesActivity", and pressing Back pops it. The menu is hidden and the container shown afterwards. A Robolectric or instrumented run on FragmentManager's back-stack entries and the current fragment would cover this without touching internals.